Each time the user changes slice thickness or windowing in the viewer, the screen subscribes to the image download again. Later chunks then trigger repeated redraws and repeated success logging. Edits should redraw from the data already held, and the download should keep a single observer.

Right now the no-argument `redrawImageByState()` always calls `progressiveViewerViewModel.getImageData(imageSeries, series, prefix).observe(this, new Observer…)`. It runs even when `totalImageSeriesData` is already populated. Each call registers a fresh anonymous observer, and LiveData keeps every distinct observer. So each slider move or `changeWindows` call adds one more, and every later chunk redraws once per observer. My fix is to short-circuit: when `totalImageSeriesData` is non-null, call `redrawImageByState(totalImageSeriesData)` directly and return. The observe path then runs only before any chunk data exists, which is the case it was written for. I'll update the doc comment to say so.

The redraw path that shows `callButton` and calls `setupSliderButtons()` also calls `logSuccessLoadingImage(loadFromCache)`. That path runs on every redraw, so success gets logged on every edit. I'm taking the call out of that path. I still need to check where a single success log belongs, probably where loading first completes. The view model's `onCleared` should dispose the subscription before nulling its LiveData. A chunk arriving after clearing should then be dropped rather than posting to null fields. A test should make several edits after loading and assert that the download LiveData still has exactly one observer.